String, colour and server-address lookups across the app still go through a set of scattered top-level helpers. The font code in particular (Google Fonts list fetch, brand kit font create and update, error and success messages, language names for font subsets) uses them. Sibling screens are being moved onto the shared theme utilities and the central environment configuration. The font code needs the same treatment so the old helpers can be retired. Behaviour must not change: messages, colours and the brand kit endpoint used for font requests should stay as they are today.

The `Fonts` object reads localised text through `stringOf`, imported from `app.util`, and colours through `colorOf`, imported from `resources`. Font PATCH and create calls get their base address from `brandKitServer()` in `config`. Those calls go to `"${BrandKitAssetType.FONT.path(...)}/${updatedFont.id}"` and `BrandKitAssetType.FONT.path(...)`. The text lookups cover the Google Fonts API key in the `webfonts/v1/webfonts?key=` request and the "could not access Google Fonts" and "could not access your brand kit" messages. Those messages pick either "please try again soon" or "please check your connection" from `isOnline`. The lookups also cover the OK snackbar action and the `latin`, `latin-ext` and `ALL` names in `getLanguageName`. Colours are used for the green success snackbar and the error snackbar.

Other parts of the app already use `ThemeUtils.getString` and `ThemeUtils.getColor`, and `EnvironmentConfig` already carries settings such as `adsListValidity`. Those other files are being moved off `stringOf`, `colorOf`, `localizedString` and the `config` environment objects at the same time. If `Fonts` keeps the old imports, the old helpers can never be deleted. It would also stay the one place still asking `config` for the brand kit host.

I keep the change mechanical. I import `getString` and `getColor` directly from `app.util.ThemeUtils`, so each call site only swaps its function name and keeps its arguments. The alternative is qualifying every call as `ThemeUtils.getString(...)`, the way one of the template screens does. That is noisier here because there are many call sites. The direct imports also match what the format screen and the brand kit response handler do. For the server address I call `EnvironmentConfig.brandApiUrl()` at both request sites and drop the `config.brandKitServer` import. Routing the host through a local helper in `Fonts` would only hide the same dependency.

The colour calls need the most care. In this file `colorOf` is called as resource id first and context second, for example `R.color.green, it`. The template screen calls `ThemeUtils.getColor` as context first and resource id second. I need to confirm that `ThemeUtils` has a `getColor(Int, Context)` overload. If it does not, `getColor(R.color.error, it)` inside the `weakRef.get()?.let` block will not compile, or will bind to the wrong overload. I also need `ThemeUtils.getString` to accept both app resource ids and `android.R.string.ok`, as `stringOf` did, and to resolve without an activity. `getLanguageName` and the error text are built without a context argument. The null handling around `weakRef.get()` stays as it is. The error snackbar colour is still only looked up when the reference is alive, and the toast fallback still runs when no snackbar is shown.

Outside this file, the other callers of `stringOf`, `colorOf` and `brandKitServer` each need moving as well. The environment-switching screen also loses its `config.Prod`/`Qa`/`Staging` imports. After that I should check whether `config.brandKitServer` has any remaining users before removing it. `brandApiUrl()` must return exactly the host `brandKitServer()` returned for each environment, trailing slash included. The font path is appended directly, so a mismatch would break font saves without any compile error.

A test should check that creating and updating a brand kit font still sends the request to the same URL as before, in at least two environments. It should also check that `getLanguageName` still returns the localised names for `latin`, `latin-ext` and `ALL`. A check that the brand kit failure message joins its two lines with a newline and picks the online or offline second line correctly would pin down the error path.